Gift media in the sticker module still uses the old media type and compares thumbs through an unclear helper, hr2.a. It should use the same sticker type as sticker items, and compare thumbs with plain, null-safe equality, so gifts fit the module's shared model.

GiftMedia holds a thumb, width, height and a public, mutable mediaType field typed as MediaType, and its constructor takes a MediaType. StickerItem is moving its type field to StickerType, so GiftMedia has to use StickerType too. Otherwise gift and sticker media carry two different type models. The change covers the field, the constructor parameter and the local in hashCode. Every caller that builds a GiftMedia has to pass a StickerType instead. I still need to check where those calls are, probably wherever gifts are loaded for the gift sheet.

In equals, thumbs are passed to hr2.a, a helper whose meaning is unclear. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equals(). That fits ClientConfig, which is already moving to named Intrinsics calls. A test should check these cases. Two null thumbs are equal. A null thumb and a non-null thumb are not equal. Equal strings held as different instances compare equal. GiftMedia values with the same fields and the same StickerType compare equal, and equal values give the same hash.